The address list item binding exposes its bound listener and address data as public mutable fields. Any caller can read or overwrite them directly. Callers should be able to read the current values without being able to reassign them, so that state changes only go through the binding's setters.

Today ItemAddressBinding declares mListener and mAddressData as public fields next to the abstract setListener and setAddressData. The concrete subclass implements those setters. Nothing stops outside code from writing the fields directly and bypassing the setter, which is probably where notification and rebinding happen. I want to make the fields protected and give them plain names, listener and addressData, so the subclass can still assign them. Callers then read through getAddressData and getListener. Making the fields final or private would break the subclass's setters, and dropping read access entirely would break callers that inspect the bound data, so protected fields plus public getters is the smallest fit. The sibling bindings for order items and wish list items get the same treatment, so the pattern should match across them.

Renaming the fields breaks every reference to mListener or mAddressData. The concrete subclass and any adapter or view-holder code that reads them still need a look and updating, either to the getters or, in the subclass, to the new field names. The public final textView stays as it is. A test should bind an AddressData and a navigator through the setters, then check that getAddressData and getListener return those same instances. Before anything is set, both getters should return null.